The logging calls in ResultDispatcher go through a class named r0_2, whose name says nothing about its job. The "Recorder" and "SurfaceViewImpl" warning and debug calls should read as calls to a clearly named logger, with no change in behaviour, so the dispatcher is easier to follow and maintain.

ResultDispatcher switches on its case and, in the branches I care about, logs through r0_2. One branch closes a dup'd ParcelFileDescriptor and, on IOException, calls r0_2.c with the "Recorder" tag and the exception. Another casts its target to androidx.camera.view.d_2.b_2 and calls r0_2.a with "SurfaceViewImpl" before clearing the callback g. Nothing is broken here. The problem is that r0_2 hides the fact that these are logging calls, so anyone reading the dispatcher has to look the class up to see what it does.

My plan is to use the readable Logger name at these call sites and keep the method names c and a, the tags, the messages and the exception argument exactly as they are. I could also rename c and a to something clearer, but that touches far more code, so I'm leaving it for later. The class has to exist under the new name, and its import or package still needs checking. Other files also reference r0_2 and need the same update, or the build fails. Since behaviour shouldn't change, a test should check that the close-failure path still logs under "Recorder" with the same message and exception, and that the release path still logs "Safe to release surface." before g is cleared.